Analytics event names, map gesture checks and similar magic values are typed inline as literal strings and numbers across the Android app. In the rdv location popup, the camera listener compares against a bare 1, and the change-location event is a hardcoded string. These should read as named values, with event keys defined once, so typos and drift between screens cannot creep in.

In the rdv location popup, the camera-move-started listener sets isMoving only when reason equals 1, and a comment explains that 1 means a user gesture. Google Maps already exposes GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE for this, so I compare against that and drop the parenthetical from the comment. Behaviour stays the same, assuming the constant's value is the 1 the code relies on today. The close handler also sends "rdvChangeLocation" as a raw string to sendAnalyticsRdv.

Other screens pass their own raw keys, such as "rdvCancelCreate", "rdvSeeProfile" and "consultHelp". So I am collecting every key into com.jaldelix.utils.Statics and not giving each class its own private constant. One place means one spelling. Here that means importing Statics and using KEY_RDV_CHANGE_LOCATION. Whatever string that constant holds has to match the current literal exactly, or the analytics history splits, so that is what a check should pin down. The gesture path should still set isMoving only for gestures and not for animations the app starts itself. The other call sites get the same swap.